Three accessors on SeatedGuest have names that say the wrong thing. kind() returns the guest's state, order() returns the group size, and setCookTime() sets a generic state timer. Call sites in RestaurantScreen, Table and the tests read misleadingly, for example "kind() == 17" or passing "order()" as a group size. Each accessor should be named for what it returns or sets. Behaviour must stay exactly the same.

SeatedGuest.kind() just returns the state field, order() returns count (its own doc comment calls it "the group size"), and setCookTime(int) assigns timer (its doc says it "sets the state timer, holding off the next step"). In RestaurantScreen these names mislead. When a guest at a table is picked from orderQueue, showOrder is given g.order() even though that value is the party size. The round-completion check and the shake-to-state-10 logic test kind() against 17 and 6 when they are really testing states. The dessert service path calls setCookTime with a service time even though nothing is being cooked. Table's advance() state machine has the same problem throughout. I'll rename the three methods to state(), groupSize() and setStateTimer(). These names match the field meanings and the existing doc comments.

I could add the new names and keep the old ones as deprecated aliases. But these are final methods used only inside the project, so a clean rename of every caller is simpler and leaves no ambiguity. Every caller has to move together: RestaurantScreen, Table, LevelTest, ServiceTest and StationTest. A project-wide search for the old names should find none left over. No logic, numbers or comparisons change. The existing tests cover state transitions (1, 2, 3, 6, 7, 10, 17) and group sizes, and they should pass unchanged apart from the call names. That confirms the rename is purely cosmetic.